A cashier payment URL makes the pay module start the cashier screen even when the app does not include it, which probably crashes the caller. It should just do nothing (the purchase stays unpaid), and the test that opens the cashier must keep passing.

Today the pay module's handler builds an ACTION_VIEW intent for the URL, pins it to CASHIER_ACTIVITY under the app's own package, and starts it. It adds NEW_TASK when the context is not an Activity. If that activity is not declared, starting it probably throws. I will check whether the intent resolves through the package manager before starting it and return early if it does not. I prefer that to catching the exception, because the check states the condition directly and does not hide other launch failures.

The side effect lands in PayModuleTest. Robolectric's package manager only knows the declared activities, so cashierUrlMessageOpensTheCashier would now see nothing started. In that test I will register com.iqiyi.commoncashier.activity.QYCommonPayActivity with addActivityIfNotPresent under the activity's package name. The test then still pins that a common cashier URL opens it. A companion check that nothing starts without that registration would cover the new early return.